Matching a data path against a schema name only checks whether the path ends with the schema name, ignoring case. A path like "a/foobar" therefore wrongly matches a schema named "bar". Matches should land only on whole path segments, so that array and explode settings are not applied to the wrong schema entry.

Right now the check lowercases pathToData and matchingSchemaName with Locale.ENGLISH and accepts any suffix match. Because it never looks at the boundary, a schema name that is only the tail of a longer segment still counts. generateArraySettings then runs and the method returns true, so the later branch using doesSchemaNameHavePath and schemaElementName is never tried. I want the suffix to count only at a segment boundary. That means the two strings are equal, or the schema name itself starts with SparkDatasetAction.SLASH_CHAR, or the character just before the matched suffix in the path is that slash. I keep the lowercased strings in locals so the extra tests can use them.

I'd rather add this boundary guard than split the path into segments. The guard keeps the current case-insensitive endsWith logic and still handles multi-segment schema names. It relies on charAt(0) of the schema name, so an empty matchingSchemaName needs a look. The index before the suffix is valid only because endsWith holds and the equal-length case is tested first. Tests should cover an exact match, "x/bar" matching "bar", "x/foobar" not matching, a schema name starting with a slash, and mixed case.